Several names in the orders-polling code describe something other than what they hold. The callback's `index` field seems to carry the id of the order just accepted, not a list position. Renaming these makes the code readable without changing behaviour.

OrdersCallback takes an int in its constructor, stores it as `index`, and passes it as the last argument to `activity.handleOrders(orders, false, -1, true, index)` when the response body is not null. The name suggests a position in a list, but the value is probably the id of the order that was just accepted. Whoever reads the callback would misjudge what `handleOrders` gets. I am renaming the field and constructor parameter to `acceptedOrderId` and leaving the int type, the null-body skip and the 401 handling as they are. The same cleanup covers `refreshSort` in OrderCancelListener, which becomes `afterErrorRefresh`, and the timer task class, which becomes OrdersKeepAliveTimerTask.

Call sites that construct OrdersCallback, and any that refer to the old timer class name, still need a look so they compile and pass the right value. I should also check that `handleOrders` treats its last parameter as an order id, not an index. Since behaviour must not change, a test should pin down that the value given to the constructor reaches `handleOrders` unchanged on a successful non-null response.